The cosmic armour test spells out the four armour pieces twice, in two different ways. The wearing helper rebuilds a list of cast armour items on every call, and the material/texture test builds its own inline list. Both depend on the same head, chest, legs, feet order that matches the equipment slots. If someone edits one copy and not the other, the two can drift apart without anyone noticing. More item tests are arriving alongside, so the armour set should be defined once for the whole test class.

Right now `wearing` builds a `List<ArmorItem>` on every call. It calls `.get()` on `COSMIC_HELMET`, `COSMIC_CHESTPLATE`, `COSMIC_LEGGINGS` and `COSMIC_BOOTS`, casts each to `ArmorItem`, and puts the first `pieces` of them into `SLOTS[i]`. Separately, `everyPieceTakesTheMaterialsValuesAndItsTexture` builds an inline `List.of` of the same four registry objects inside its loop, then resolves and casts the entry at index i. The order is the real contract here: index i has to line up with `SLOTS[i]`. Having it written in two places is the weakness.

I want a single class-level constant listing the four pieces in slot order, and both call sites should read from it. The obvious shortcut is to make it a list of resolved `ArmorItem`s, the way `wearing` does now. That won't work as a static field. Static initialisers run before the `@BeforeAll` `load()` that registers the mod, so calling `.get()` there would resolve the items too early. So the constant holds `RegistryObject<Item>` values, and each use resolves them lazily with `.get()`. That needs imports for `Item` and `RegistryObject`. `COSMIC_*` already come in statically, probably from the items class.

In `wearing`, the cast to `ArmorItem` was never needed, because `ItemStack` takes any item. Passing `SET.get(i).get()` straight in is enough, and it no longer builds a list per call. The material test still needs the `ArmorItem` cast, because it calls `getDefense`, `getMaxDamage` and `getEquipSound`. That cast stays. `BONUS`, `SLOTS` and the existing assertions stay exactly as they are.

Nothing new has to be pinned down here. The existing tests should pass as before, and they already check that `pieces` counts fill the slots in head-to-feet order. That keeps the shared list honest. The broader coverage lands in the new items test. It checks that every item has a translated name, an icon texture and no raw-key tooltip lines. It also checks that the cosmic gem repairs all the gear except the shovel, and that the paxel digs every block at the same speed.